Refreshing the playback history list, for example by pulling to refresh several times quickly, can leave the screen wrong. Requests that finish late overwrite or duplicate newer results, and the adapter gets changed from a background thread. This risks crashes and a list that shows stale or repeated entries. The list should show only the result of the most recent load, and every view update should happen on the main thread.

Today the load method shows the spinner and starts a new Thread that fetches video details. In the JSON handling branch, that thread calls playbackHistoryVideoAdapter.addItemList, clears rvVideos' recycled view pool and calls updateData directly on the worker thread. Only the final step, hiding loadingIndicator and stopping swipe refreshing, is posted through activity.runOnUiThread. So adapter mutation happens off the main thread. Nothing also ties a fetch to the request that started it. If a second refresh starts before the first returns, both append their items, and a slow earlier fetch can hide the spinner while the newer one is still running.

I'll keep a counter field, fetchGeneration, and bump it each time a load starts, capturing the value in a final local. The adapter update moves into runOnUiThread, and it bails out if the captured generation no longer matches the field. The spinner-hiding block gets the same check. Both the increment and the comparisons happen on the main thread, so a plain int is enough and needs no volatile or atomic. I prefer this over trying to interrupt the old Thread, because the network call may not respond to interruption, and stale results must be dropped either way. A test should start two loads, let the first finish last, and check that its items never reach the adapter and that it does not hide the spinner while the newer load is still running.